The ad factory in the bidding package no longer fits the rest of the SDK. The provider interface and the ad activities now pass AdRequestParams, and their controller, decryption and helper types live in new packages, but the factory still takes the old SlotConfig and refers to the old classes. Callers cannot hand it the request object they now build. The factory needs to accept AdRequestParams and use the current controller and helper types, so the module compiles again. Channel selection and fallback behaviour for every ad kind must stay exactly as they are.

Most public factory methods take a SlotConfig, and so do the private ones: loadDefaultAd, createRewardAd, createNativeAd, createBannerAd, createSplashAd, createChannelAd, createMultiChannelAd, createFallbackAd, createStreamAd, createDrawAd and the rest. Most of them look up an AdSlotInfo from SlotRegistry, usually by config.getAdCode() and a slot type number. It then switches on the hash of slotInfo.getChannel(), confirms the match with a string equality check, and builds the adapter for that channel. The decoded channel strings come from StringDecoder.decode, and createDrawAd checks AppLauncher.isReady() before it asks SlotRegistry for a slot name.

The problem is the surroundings. AdProvider in the ads package now declares every controller getter with AdRequestParams and returns ads.FeedAdController and ads.NativeAdController. The activities build AdRequestParams through its Builder and decrypt extras with app.config8.StringDecryptor. That leaves the factory as the one place that still expects the old parameter type and imports classes from packages that have moved. Probably nothing can feed it a SlotConfig anymore.

I'll keep this a straight type and package migration rather than add a shim that converts AdRequestParams back into SlotConfig. A converter would keep a dead type alive, and a second request model would drift from the first. Every use of the parameter I can see here is config.getAdCode(), or passing it straight into another factory method or an adapter constructor, so swapping the type should be mechanical. I also still need to check that the adapter constructors (NativeAdapter, FullScreenVideoAdapter, AnythinkNativeAdapter and the rest) take AdRequestParams now. The decoder swaps one-for-one to StringDecryptor.decrypt with the same byte arguments, and AppLauncher.isReady becomes AdConfigHelper.isReady. AdManager and AdLoader come from their app.* packages.

A few spots need care. createStreamAd has to return NativeAdController to match AdProvider. Its local result is a MediationFeedAd, so I need to confirm that MediationFeedAd implements that interface. In createChannelAd, ChannelBannerAd goes away and channel 0 builds the app.ads FeedAdController instead. That class shares its simple name with the ads.FeedAdController interface imported for createNativeAd's return type, so I'll write the app.ads one fully qualified to avoid the clash. Assigning it to BannerAdController must still type-check, which is worth a look.

The control flow stays the same: the null-context early returns, the hash-then-equals matching, the b index mapping (including the 3620012 and 3343 cases in createMultiChannelAd and createFallbackAd), and the trace calls. That way the channel routing doesn't change. The other callers of AdFactory, such as PopAdActivity, which now imports it, should already pass AdRequestParams, but any remaining SlotConfig callers in files I haven't touched still need checking.

A test should build an AdRequestParams with a known ad code and call each public factory method. With a null Activity it should get null back. For a registered slot on each channel it should get the expected adapter class, and in particular it should get the app.ads FeedAdController from createChannelAd for the first channel. It should also check that createStreamAd's result is usable as a NativeAdController, and that createDrawAd still resolves a source name when AdConfigHelper reports it isn't ready.